Constant folding in the vector functors gives wrong results. GetElement folds whenever the vector is constant, even if the index is a variable that has no value yet, so the result is frozen at the wrong element. ScalarProduct over unset variables computes the dot product too early. MultArrayByNumber, NegativeArray and DivArrayByNumber change their constant operand in place, which corrupts other expressions that share it. Folding should only happen when every input is known, and it should never alter its operands.

GetElement checks only v1.isConst before it calls c1.evalArith() and marks itself constant. When the index is a variable, the result gets fixed to whatever the variable held at construction, and the node never looks at it again. The condition needs c1.isConst() as well. ScalarProduct has a related problem: its non-constant branch still assigns value = v1.getVector().dot(v2.getVector()). That reads vectors whose components may be unset, and it is pointless because the node then registers its children and sets itself as arithmetic. I'll remove that assignment so evaluation waits until the values exist.

The three scaling folds call l.getVector().scale(...) and keep the result. Since scale probably mutates the receiver and returns it, the folded node ends up sharing and modifying the operand's vector. If a constant is used twice, as in c + 2c, the second use damages the first. I'd rather copy than change scale's semantics, because other callers probably rely on in-place scaling. That needs a copy constructor on GVector3d, and each fold then scales the copy. Tests should cover three things: an index literal set after construction is respected, a dot product over variables set later evaluates to the right value (17 in the planned test), and after folding, c + 2c, -c and c/2 are correct while c itself still reads 1,2,3.